The screen-from-notification launch action still writes the activity's source and game-name properties through direct property assignment, and reads the home screen detail view model's app config through a direct field. That access style is being replaced across the app so these holders can be stubbed and verified in unit tests. This action should follow the same style while keeping exactly the same behaviour for every notification type.

Today the action reads the app config from homeScreenDetailViewModel.appConfigData.value and bails out with false when it is null. It writes "" into initiateSourceProperty before the betting screen is opened, "expiry_pn" into itemExpireSourceProperty on ITEMEXPIRED, and the analytics game name into gameRequestGameNameProperty before opening chat. All of this goes through Kotlin property syntax. The related work probably moves these holders to explicit setValue and getter calls, as FacebookFriendsSyncAction does for its own properties. Property-style access compiles to the same getter and setter calls a test double would intercept, but I'd rather call the methods directly than keep the property syntax.

I'll switch the read to getAppConfigData().value and each write to setValue(...). The null-config early return of false stays as it is. So does the note that first() throws NoSuchElementException when no entry matches the stored game id, since the elvis only covers a null list. The game name is still set only when Constant.analyticsGameName has an entry, and ITEMEXPIRED still clears the notification type and returns false. I'd like a test for each of these: a null config returns false, a matching leaderboard entry sets "" and starts GameDetailActivity, ITEMEXPIRED sets "expiry_pn", and a missing analytics name leaves the game-name property untouched. The other call sites that still use .value need a look.